The popup panel fields and methods in the browser canvas are named for things they are not, which keeps confusing anyone reading or testing the menu code. The panel that opens as a second-level menu from inside the popup is called an "error" panel, the main menu panel is called a "status" panel, and the panel opened by the non-menu command is called a "confirm" or "info" panel. Please rename them so each name matches its real role: menu, options and sub-menu. Behaviour must not change, and the menu tests, which read the sub-menu field by name, must keep working.

Right now `navigateTo` checks the command code. When it is 67 it calls `showErrorPanel(url)`. That method builds a 200x55 `Browser2` offset from `baseView.width - 12`, loads the url into it and makes it `activePanel`. `handleKey` sends keys to this panel before the popup's base view. Left or 4 clears it through `resetPanel`, which puts focus back on `baseView`. `paint` draws it on top of the popup. So this panel is a sub-menu layered over the popup menu. Nothing about it reports errors, yet the field is `errorPanel` and the comments call it "the error panel".

The other two names have the same problem. `openMenu` keeps the panel that loads `messageCode(66)` in `statusPanel`, and the popup-key comment itself calls 66 "the menu page". `openInfoPanel` loads `messageCode(68)` into `confirmPanel`. The command handler opens it whenever the command is not `Browser2.commandMenu`, so it is an options panel, not a confirmation dialog. The cause is plain naming drift. The code paths are fine. A reader has to trace every branch to learn what each panel does, and tests that reach in by reflection pick up the wrong words.

I could fix this with comments alone, but the javadoc already half-explains things and still contradicts the names. The names are what show up in the tests and anywhere else that touches these fields, so renaming is the real fix. I'll use `menuPanel`, `optionsPanel` and `subPanel` for the fields, and `openOptionsPanel` and `showSubPanel` for the methods. I keep the existing structure as it is. The three references stay separate, `openMenu` still reuses its panel when the page has `menuLabels`, and `activePanel` still follows `baseView`. Merging or restructuring the panels would change behaviour, and this is meant to be a pure rename.

Several places have to move together. The field declarations change, and so do `showSubPanel` and `openOptionsPanel`. The early-return branch in `navigateTo` changes, and so does its `subPanel != null || popupMode` close check. `closePanel`, `resetPanel`, the key routing in `handleKey` and the drawing in `paint` all use these fields. The teardown block that nulls all of them changes too, and so does the `commandCode == 67` dispatch. The javadoc on `navigateTo`, `openMenu` and `handleKey` should say "sub-menu" and "menu panel" instead of "error panel" and "status panel". `statusPanel`, `confirmPanel` and `openInfoPanel` are public, so other classes in the project may use them, and I still need to check for any references outside this file.

The compiler won't catch the reflection lookup. `MenuTest.sub()` calls `getDeclaredField("errorPanel")`. After the rename that call throws `NoSuchFieldException` at run time instead of failing the build, so the test's string has to change to `"subPanel"` along with the field. Any other reflective or string-based access to the old names would break the same way, so I should search for the bare strings as well as the symbols.

For tests, the existing menu tests should pass without any change except the field string. Behaviour is unchanged, so they form the regression check. It is worth pinning a few points down. Navigating to a command-67 url while the popup is open should make the `subPanel` field non-null and send keys to it. Left or 4 should clear it and return focus to the base view without closing the popup. A plain `navigateTo` should clear it through `closePanel`. Those checks tie the new name to the real sub-menu lifecycle, not just to a field that happens to exist.